The public helper in AppUtils that returns the app's cache directory is spelled `getCachDirectory`. The typo shows up in every caller, including the settings screen and its tests. It should be renamed to the correctly spelled name, with no change in behavior.

Today `getCachDirectory` returns the external cache dir, or the internal one when the external is null. `getCacheFilePath` and `getTempFilePath` call it internally. Outside this class, `SettingActivity` uses it twice, once to clear the cache and once to measure its size, and `SettingActivityTest` uses it as well. The misspelling makes the method awkward to find and invites callers to mistype it. I'm renaming it to `getCacheDirectory` outright instead of keeping a deprecated alias. It's an app-internal utility, so there's no outside API to preserve, and two names for the same thing would only add confusion.

The body stays exactly as it is. The null fallback and the callers' `mkdirs` calls are untouched. Every call site has to move to the new name in the same change or the build fails. That means the two internal helpers, both `SettingActivity` uses, the test, and probably a few more callers that still need a search across the project. No new test is needed. The existing settings test that writes a file into the cache directory and checks the clearing behavior should keep passing under the new name.